The model classes, including CardPaymentResponse and its siblings in the card, payment, generic and profile packages, declare their wire names ("card_token", "is_3ds_order", "one_time_three_ds_token", and so on) with a custom label annotation. The JSON library we serialize with does not read that annotation. Field names are mapped literally, so payloads use the wrong keys. Every field should instead declare its wire name through the JSON library's own field-name annotation, so serialization and deserialization match the API contract without extra glue.

Right now each public field in CardPaymentResponse carries a Labeled(name = ...) annotation from the unnamed package. The JSON library we parse with (Moshi) probably ignores it, so it falls back to the Java field names. For many fields that mismatch breaks the mapping. cardToken would go out as "cardToken" instead of "card_token", and is3dsOrder, oneTimeThreeDsToken and paymentStatusReason would miss their labels too. Sibling classes show worse cases where the field name bears no relation to the label. CardPaymentAuthorizeResponse.checkoutPaymentStatus maps to "payment_status", CardPaymentRequest.customCardName maps to "card_name", and TransferExchangeRateRequest.inversioon maps to "inversion".

The code suggests two other options, and I reject both. A global snake_case naming policy can't produce "inversion" from inversioon, and it would turn is3dsOrder into something other than "is_3ds_order". Keeping Labeled and writing an adapter factory that reads it means maintaining reflection code the library already provides. So I'll switch each field to com.squareup.moshi.Json with the same name string, and swap the import. The ResourceType, ResourceModel and HasOneRelationship imports stay as they are. The label strings must be copied exactly, because the existing doc comments stress that the label, not the field name, is the contract.

Several other things need checking. Every other model class that uses Labeled needs the same swap. After that, I need to confirm whether anything still depends on Labeled before it can go. Adapters must exist for the non-trivial types: LocalDateTime in ReferralsResponse, CharSequence in CardResponse, and HasOneRelationship. A test should serialize and parse a CardPaymentResponse and assert the keys "is_3ds_order", "one_time_three_ds_token" and "payment_token". It should also check that a missing is3dsOrder stays null rather than false, and that the odd cases like inversioon and checkoutPaymentStatus round-trip under their labels.